In Wallet$frame, match2 stages the two arguments on the call context by hand for selector 5, duplicating setup that likely exists elsewhere. I want this dispatch expressed in one short statement while keeping the same behaviour for selector 5 and every other selector.

Today match2 checks whether moduleMethod.selector is 5. If not, it defers to super.match2. If it is, it stores obj and obj2 into callContext.value1 and value2, sets callContext.proc to the method and pc to 2, and returns 0. That sequence is generic two-argument staging, so writing it out inline here adds noise and risks drift from any shared version.

I plan to make match2 a single conditional: selector 5 goes to a stage2 helper with the same four arguments, and anything else still goes to super.match2. Since no other code file changes, stage2 probably already exists on this class or on ModuleBody. I still need to check that it sets value1, value2, proc and pc to 2 in the same way and returns 0. If it differs in any of these, the call is not a drop-in replacement. A test should match selector 5 and assert the staged values, pc of 2 and a return of 0. It should also confirm that another selector gets the same result as super.match2.